On the payment screen, if any part of the bank's page fails to load, the whole payment is treated as failed. This includes a logo or other image whose host cannot be resolved. The user sees the payment error toast and the screen closes, even though the payment page itself loaded fine and could be completed. Only a failure of the page itself should count as a payment error. When an image or other sub-resource fails, the loaded payment page should stay on screen so the user can finish paying.

Today the WebViewClient in PaymentFragment forwards every onReceivedError call straight to handleError with the error code and description. WebView reports errors for each resource request, not only for the top-level document. So a broken image on the gateway's page, for example a host lookup failure on a CDN logo, goes down the same path as a dead payment URL. That path shows "При попытке оплаты произошла ошибка." and finishes the activity.

The WebResourceRequest passed in already carries isForMainFrame. The simplest correct fix is to return early when it is false and keep the existing handling for main-frame errors. I prefer this to filtering by error code, such as ignoring ERROR_HOST_LOOKUP. Host lookup failures on the main frame must still end the payment, and what matters is which request failed, not how it failed. Other callbacks, such as HTTP error handling, may have the same weakness and probably deserve a look, but I'm keeping this change to onReceivedError.

In the test, the request helper needs a mainFrame parameter that defaults to true, so existing tests keep their main-frame behaviour. The new test starts the page and sends a host-lookup error for an image URL with mainFrame false. It then finishes the page and asserts that the flipper's displayedChild is 1, which probably means the page is shown rather than the loading or error view. The existing main-frame error test should still pass unchanged.